Fetching a comment list can recurse without end. When the server keeps reporting the skey as expired, even after a fresh one has been obtained, each reset leads to another call that fails the same way. The fetch should retry at most once after resetting the skey, then return null.

Today getCommentList calls get_CommetList, parses the response, and builds a CommentDTO from the rsyncCommentDTO element. If the DTO is null and CheckSkey.isSkeyOff reports the skey as off, it calls CheckSkey.reSetSkey and then calls itself again with Setting.SKEY. Nothing limits this. If the reset does not fix things, for example because the server keeps rejecting the new key or the reset leaves Setting.SKEY unchanged, the method keeps recursing until the stack overflows or the network gives out.

I keep the public interface signature unchanged and add a private overload that takes a retried flag. The public method starts it with false, and the skey-off branch recurses with true. On the second pass the skey-off branch is skipped and the method returns null, as other failures already do. A class-level counter would also work, but the fetch stores its result in the shared response field, so probably concurrent calls are not safe, and a counter would add more shared mutable state. Passing the flag down the call chain keeps the limit per call. A test should have the server report the skey as off on every response and check that reSetSkey runs once, the fetch is repeated once, and the result is null. A second test should check that when the retry succeeds, its DTO is returned.